When a new-landscapes notification is pending at startup, the new-landscapes welcome should appear: a dialog that lists the landscapes the user has not been told about yet, where Try, Back or cancel opens the landscape collection scrolled to the chosen landscape. Today this guide does not fit the rest of the app. It refers to packages, a host type and a cancellation field that the rest of the code no longer uses. Its sanity check on the loaded list also fires exactly when new items are found. The welcome should work again and be coverable by a test.

The guide subscribes to the view model's `categories` and `landscapeSelected`. When the categories arrive, the listener dismisses the dialog if the list is empty and shows it otherwise. Before that branch, when the guide was not user-initiated, it calls `StringUtils.check(list.isEmpty(), "No new items found")`. Read literally, that asserts the list is empty, with a message saying the opposite. So in the normal automatic case, where the pending flag was set because new landscapes exist, the check complains on the very list it should accept. The condition has to become `!list.isEmpty()` so that the message matches what is asserted. The dismiss-on-empty branch after it stays as it is.

The rest of the work is fitting the guide to the code around it. Localizer, Log2, StringUtils, CategoryItem and LandscapeCard are imported from `app.*` packages. The view model and fragment that feed this guide import from `i18n`, `organizer` and similar top-level packages, so the guide should use the same ones. Leaving these imports alone would keep two copies of CategoryItem and LandscapeCard in play, and the listener types would not line up with `ObservableValue<List<CategoryItem>>`.

The guide is built with, and casts its host to, `ControllerHost`. The test reaches the guide through `getMainController()` and `getCurrentGuide()`, so the host is a `MainController`. I switch the constructor parameter and every cast (the home-screen lookups and the `LandscapeDiscoveryController` construction) to `MainController`. I still need to check that `LandscapeDiscoveryController` and `BaseGuide` accept that type. The same goes for the cancellation state: the guide reads `this.isCancelled`, but the base class probably exposes it as `cancelled`. I rename every use, in the dismiss handler, in the cancel handler and in the `onGuideFinished(cancelled)` call, which only detaches the showcase-read listener. I could add an `isCancelled` alias to the base class instead, but renaming the uses keeps one name.

In `onDialogDismissed`, the fragment is removed through a chain `n().o(f).i()`, whose names are unclear. I write it as `beginTransaction().remove(f).commit()`, which says what it does: remove the category fragment from `R.id.fragment_container` before detaching both listeners. The early return when cancelled stays. So does the ordering: the cancel handler treats Back or cancel as acceptance unless the guide is already cancelled.

Edge cases to keep in mind: the view model's `categories` starts as null and is set once the showcase read ends. The fragment skips null, but the guide's listener calls `list.isEmpty()`, so I should check that it is only called with a real list. A user-initiated open with no new items must stay quiet and just dismiss. The switch of the selected location to "#home" is posted and dropped if the guide is disposed first, so a quick dismiss must not crash.

A Robolectric test should pin down the behaviour. Set the new-landscapes notification pending, seed the showcase with one group holding one landscape marked new, launch the main activity, and wait until the current guide is this one. Then assert that the pending flag is cleared, the dialog shows the landscape, and Try, after the confirm step, starts the collection scrolled to that landscape. A second case should cover Back or cancel leading to the same outcome. It is also worth asserting that the check does not report anything when new items exist.